The pager class that ignores swipes is misspelled as "ViewPaper", and a category-selector method is misspelled as "setCecked". The typos spread to every screen that uses them, including the orders screen. Correct the spellings everywhere without changing how any screen behaves.

The orders screen builds its pager with ankoView from NoSlidingViewPaper. It gives the pager the id R.id.view_pager before setting OrderPagerAdapter, so restored fragments can find their container. The class itself only overrides onInterceptTouchEvent to return false, so pages change only through setCurrentItem. Nothing is broken. The name is just wrong, and every import and generic argument repeats it. I'll rename the class and update each reference. That covers this activity, the anko helper file and MainActivity's findViewById calls. In the same pass I'll rename setCecked to setChecked, along with its parameter and the comment that mentions it.

This is a pure rename, so this activity's logic stays as it is. The id, adapter and tab setup are untouched. The risk is any reference the compiler can't catch. MainActivity looks up vp_main with findViewById, so that pager probably comes from an XML layout that names the class by its full path. That needs a look, because a stale name there would only fail at inflation time. A check should confirm the build succeeds. It should also confirm the orders and main screens still inflate and ignore swipes, and that the orders pages come back after the activity is recreated.